The abstract binding class for the seller-show detail picture item uses field names that do not match the rest of the item's code. The avatar image is exposed as imageView. The name, like-count and publish-date TextViews end in "Text". The bindable view-model field is named viewModel rather than following the m-prefixed convention that mOnClickListener already uses in this class. Callers that look these views up by name, and the generated subclass that assigns them, should use one consistent set of names. The view types, the order of the constructor parameters and the public getter must all stay the same.

The class is an abstract ViewDataBinding. It holds a set of public final view fields, filled once through its protected constructor, and two @Bindable protected fields: the view model and mOnClickListener. getViewModel() returns the view-model field. The constructor takes the views as positional parameters in a fixed order: image, expand button, title layout, hot and look number layouts, name, picture recycler, like count, publish date, comment text.

The problem is naming only. The avatar ImageView is called imageView, which says nothing about what it shows. Three of the TextViews carry a "Text" suffix, while the rest of the item's code refers to them as views. The view-model field has no m prefix, although mOnClickListener in the same class does. I rename these to avatarView, nameView, likeCountView, publishDateView and mViewModel. expandButton, titleLayout, hotNumberLayout, lookNumberLayout, pictureRecyclerView and showCommentText keep their names. I leave showCommentText alone even though it also ends in "Text", so the scope stays limited to the fields that need to line up. Sibling bindings such as ItemCommentBinding and ActivityDemandDetailBinding are getting the same kind of renaming, including the mViewModel field.

I keep the constructor parameter order and types exactly as they are and rename only the parameters and their assignments. A subclass passes views by position, and there are two TextViews next to each other. Reordering views of the same type would quietly put a view into the wrong field without a compile error, so order is the invariant to protect. The getter name getViewModel() and the abstract setOnClickListener stay as they are. External callers of the accessor are therefore unaffected; only getViewModel()'s body changes to read mViewModel.

Other code still needs a look. The concrete subclass probably assigns and reads viewModel directly, so it has to switch to mViewModel. Adapters or view holders that touch imageView, nameText, likeCountText or publishDateText will stop compiling until they are updated, which at least makes them easy to find. A test should inflate the item, check that each renamed field points at the expected view id, and check that getViewModel() returns the model passed to the setter.